In the data-binding classes, the deprecated `inflate` overloads that accept a `bindingComponent` hand back the binding through an explicit downcast. That cast is redundant and untidy. It can also lead the compiler to flag a redundant or unchecked cast. These overloads should return the correctly typed binding with no cast.

Right now `ActivitySavedBinding.inflate` in both its deprecated forms, with and without root, calls the inherited `inflateInternal` and casts the result to `(ActivitySavedBinding)`. The helper is probably generic in its return type, so the cast adds nothing. The sibling bindings for scan, input, scan result, language, language intro and language picker use the same pattern. I want every one of them cleaned up the same way so the generated-style classes stay uniform.

I'm replacing the cast with an explicit type witness, `ViewDataBinding.<ActivitySavedBinding>inflateInternal(...)`. Relying on plain inference from the return type would also compile, but the witness keeps the intended type visible and works even if inference is ambiguous. The arguments stay exactly as they are: layout id `R.layout.activity_saved`, root, `attachToRoot` (or `null`/`false`), and `bindingComponent`. Behaviour should not change. A test only needs to confirm that both overloads still return an `ActivitySavedBinding` whose root matches the layout. I still need to check that `inflateInternal` really is declared generic.